In MidProvider, the local variables that hold the device identifier are called `miningId`. This happens in the method that reads the identifier back from file and in `makeMid`. Everything else in the class calls the value a mid, so the name is misleading and makes readers think a second, unrelated identifier is involved. The locals should use the same term as the rest of the class. Behaviour must stay exactly as it is.

Two methods build the mid in a local called `miningId`. The file-reading method accumulates lines in a StringBuilder, encodes the result through `CacheStore.getInstance().encode`, logs success and returns it. `makeMid` starts the local at the thirty-two-zero placeholder. It builds a UUID-based string, asks `ToolKit.getInstance(context).makeMid` for the new value, logs the pieces, and only then overwrites the local. Its comment says the placeholder survives any exception, and that `isValidMid` rejects it so a failed generation is neither cached nor saved. The name `miningId` appears nowhere else in this reasoning about the mid. It is just a confusing label for the same value.

I'm renaming each local to `mid`. That is the shortest name that matches the class, the log text and the comments. In `makeMid`, `newMid` already names the freshly computed value, so `mid` for the returned value reads naturally and doesn't clash with it. Because these are method-local variables, nothing outside the two methods needs to change. The initial placeholder, the assignment order and the try/catch/finally structure all stay as they are, so the failure fallback is unaffected. No new test is strictly needed. Any existing tests should still show that a failed generation returns the all-zero string and that the file-read path returns the encoded contents.